The resume template that builds its page as an HTML string puts whatever the user typed straight into the markup. A name, description or custom section title containing characters like <, >, & or quotes gets read as markup, so text vanishes, the layout breaks, or stray tags show up in the preview and the exported file. Every user-entered value and renamed section heading should appear exactly as typed, with the template's own structure untouched. Empty-field handling, section order and the skill percentage display should stay as they are. Sibling templates need the same behaviour.

Right now the method builds the resume with a long run of String.format calls on a StringBuilder, dropping raw values into %s slots. That covers contact details (email, website, phone, address), the objective, every field of projects, qualifications, experience, achievements, skills, languages and interests, the personal info block (father, dob, nic, nationality, maritalstatus, religion), references, and the section titles such as ObjectivesTitle or ReferenceTitle. The titles can be renamed by the user, so they count as user text too. None of it is escaped, so any text with markup characters changes the document instead of showing up in it.

My fix is to run each interpolated value through TextUtils.htmlEncode at the point where it goes into the format call. That escapes <, >, &, double quotes and apostrophes, and leaves the fixed strings of the template as they are. Hardcoded labels like "Management Skills", "Languages" and "Request On Demand" stay literal because they are trusted and contain nothing to escape. I am escaping at each use site rather than once when the values are loaded, because the same locals feed the isEmpty checks and are used in this method only. For the titles, some sibling templates escape the value once where it is read from preferences instead. Before I settle on this, I need to confirm that this file does not already escape its titles there, or headings will be escaped twice and show literal entities.

Nulls are the tricky part. The code already calls isEmpty directly on many getters, such as getProjectUrl, getInstituteName, getStartDate, getCompanyname, getAchiDesc and the personal fields, so those cannot be null on that path and can go to htmlEncode as they are. Other values are only printed and never checked: degree name, project name, designation, end dates, skill names, languages, interest names and every reference field. String.format used to print a null there as "null". htmlEncode probably throws on null, so I wrap those in String.valueOf first. That keeps the output exactly as it was instead of adding a crash.

The skill line needs care. The percentage gets a "%" appended before formatting so that it never sits in the format string. That stays the same, and I encode the combined string for both the label and the style width. htmlEncode leaves "%" alone, so "80" still produces "(80%)" and "width: 80%". The skill name is wrapped in String.valueOf as well.

This file also needs the android.text.TextUtils import if it is not already there. The same treatment has to go through the other templates, such as ProfessionalOneGreen, BasicFourGreen and passion_multipage. Where a template escapes titles at assignment, I should make sure nothing downstream escapes them again.

A test should render a resume where each kind of field contains markup-like text, for example a project name with an angle-bracket tag, an ampersand in a company name, and quotes in a reference, and check that the text comes out encoded and that the section structure stays intact. It should check that empty optional fields still add nothing, that the references block behaves the same for both values of TemplateCatagory.demand, that a null end date or designation still renders as "null" without throwing, and that a renamed title with an ampersand shows up escaped once, not twice.